The repro settings do not carry a step's type, so each record built from them has no event type. That means an entry such as an app going to the background cannot be told apart from a screen's own entry. Settings should hold the step's type, left null for a screen's own entry, and every record built from them should keep it.

ReproSettings holds the fields of a repro step, such as tag, label, token, the mode and screen names, and flags like enabled, active and shakeEnabled. toConfig builds a new NonFatalRecord and copies every field across by hand. Its doc comment warns that any field added to the class has to be copied there as well, or the record silently loses it. NonFatalRecord is getting an eventType field, documented as null for a screen's own entry. So I add a matching public eventType string to ReproSettings and copy it in toConfig. I also update the comment's count from twelve to thirteen so it stays truthful.

A null eventType has to pass through unchanged, since that is what marks a screen's own entry. The caller in RensaFenTask now builds a ReproSettings rather than a NonFatalRecord, and it still needs a look to see where eventType gets set. A test should build settings with and without an eventType and check that toConfig carries the same value, null included, next to the existing fields.